The image signing code in ImageUploadRequest uses unclear local names: `t42` and `l42` for the first and last 42 bytes, and `hmacKey` for what is actually the computed HMAC output. Please rename them so the logic reads plainly, without changing the sign value or upload behaviour.

Today, when the image is at least 82 bytes, the code copies the first 42 bytes into `t42` and the last 42 into `l42`, then concatenates them. `t42` and `l42` say nothing about position, and the HMAC result is stored in `hmacKey`, although it is the output of `AppUtils.hmacSha256`, not a key. Someone reading this could easily mistake which value is which. I'm renaming them to `head`, `tail` and `signature`. I'm not pulling the slicing into a helper, because a helper would change the method's structure for what is only a naming problem.

The logic stays exactly as it is: the `>= 82` check, the overlap at exactly 82 bytes described in the comment, the `Base64.NO_WRAP` encoding and the catch block. This fits the wider cleanup of misleading locals elsewhere, such as the renamed `RetrofitBinding` constructor parameter. A test should check that `sign` stays byte-for-byte the same for images of 81 bytes, exactly 82 bytes and longer.